New rival companies are getting bad branding. Logo selection treats the logo count as one higher than the sheet actually holds. It also rejects logos for the wrong reasons. Boss faces already in use are never excluded, and the fallback pool is sized from the logo count instead of the boss count. Separately, a news event JSON without a "headline" key fails instead of keeping the default headline. Companies should get valid, preferably unused, logos and boss faces, and news should load without a headline key.

In loadTextures the logo count is rows times columns of the 32×32 split plus one, then capped at 64. The extra one makes an index that has no region behind it. I'll drop the +1 and keep the cap. The logo pot loop marks a logo invalid whenever any company in the list isn't the player's, so with any AI company present every logo is rejected. It is meant to exclude the logo the player's company already uses, so the check should compare that company's logoId against the candidate. The boss loop is worse: the if statement ends with a stray semicolon and never touches valid, so every boss goes into the pot regardless of use. I'll make it set valid to false when bossFaceId matches. The empty-pot fallback for bosses loops over getCompanyLogos().length, which yields wrong ids whenever the two sheets differ in size. It must use getCompanyBosses().length.

For news parsing, json.getString("headline") with no default probably throws when the key is absent. I'll pass the current headline as the default so a missing key keeps whatever headline was already set. Tests should cover a few cases: the logo array size equals the region count, no boss face already in use is picked while unused ones remain, the fallback yields only valid boss ids, and a news entry without "headline" loads and keeps the prior value.